The stub backend's order detail always sends the arrival estimate title "Llega" plus the slot day, even when the order is already delivered. As a result, a delivered order shows a "Llega …" heading as if it were still on its way. Delivered orders should not carry that arrival wording, so the app can show the delivery date instead.

In StubBackend.detail, `arrivedEstimatedTitleFirst` is hard-coded to "Llega" for every order. `arrivedEstimatedTitleSecond` is the slot's day. The same object already branches on status: `canBeRescheduledByUser` is `order.status != "DELIVERED"`. So the stub knows when an order is done, but it still hands the client an arrival headline. That is the mismatch to fix.

I'll make the first title "Llega" only while the status isn't "DELIVERED", and null otherwise, using the same comparison as the reschedule flag so the two agree. I could instead drop both title keys for delivered orders. But the second half is just the day, and the first title is what frames the heading as an arrival estimate. Nulling only that one keeps the change small. I still need to check that the client and the JSON builder treat a null field correctly, and that a missing title makes the client fall back to the date.

A test should pin down two cases. A delivered order gets a null `arrivedEstimatedTitleFirst`, and an order in any other status still gets "Llega".